The view-binding class for UserHomePinNewActivity relies on helpers from a package `w` whose names (`c_2`, `e_2`, and methods like `e`, `f`, `c`, `b`, `a`) say nothing about what they do. Its cleanup method is named `a()` instead of the `unbind()` that the `Unbinder` interface calls, so teardown probably does not work through the standard path. I want this binding, and the sibling binding classes that share the pattern, to use the standard ButterKnife runtime. The class should be readable, behave as before, and release its views through `unbind()`.

Right now the constructor of UserHomePinNewActivity_ViewBinding fills every view field on the target from `source`. It calls `e_2.e` for plain `View` lookups, `e_2.f` for typed lookups, and `e_2.c` to cast an already-found view. It wires three click handlers by subclassing `c_2` and overriding `b(View)`. Those handlers send `iv_act_home_like_heart` to `doDianZan`, `iv_act_home_go_chat` to `doChatPrivateHer`, and `rl_dynamic` to `doGoOtherMedal`. It keeps those three views in `likeHeartView`, `goChatView` and `dynamicView` so they can be detached later. The cleanup method is `a()`, annotated `@Override` and `@CallSuper`. It throws `IllegalStateException` with "Bindings already cleared." when `target` is already null.

The problem is that the helper names are unclear, and I can't tell at a glance which lookup is "required", which is "as type", and which is a cast. More concretely, `Unbinder` declares `unbind()`. A method named `a()` marked `@Override` only lines up if something else renamed the interface too. Activities that call `unbinder.unbind()` in their teardown probably aren't reaching this code. The `c_2` listener has the same problem: whatever base class the `onClick` dispatch expects to call, `b` may not be it.

The fix I'm going with is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call to its real counterpart. `e_2.e` becomes `Utils.findRequiredView`, `e_2.f` becomes `Utils.findRequiredViewAsType`, `e_2.c` becomes `Utils.castView`, and `b(View)` becomes `doClick(View)`. `a()` becomes `unbind()`. I'm not going to write local replacements for the `w` helpers or rewrite the binding by hand with `findViewById`. These classes follow ButterKnife's generated shape exactly: the same description strings like "field 'ivLikeHeart' and method 'doDianZan'", and the same find-then-cast pairing for views that are both fields and click targets. Pointing them at the library keeps them consistent with what the rest of the project expects. The resource IDs, field assignments, descriptions and the order of bindings all stay as they are. Only the calls and the two method names change.

Edge cases to keep in mind. `findRequiredView` and its typed variant throw when a view is missing or has the wrong type, and the description string ends up in that message. So the strings must stay accurate: `iv_erify_sign` here is a plain field, while in UserHomeMePinActivity it also has `doVerifyId`. ctButton and fmGoChatOnline stay plain fields with no handler. The debouncing listener suppresses rapid repeat clicks, which probably matters for the like heart. The double-unbind guard stays: `unbind()` still throws on a second call because `this.target` is nulled first.

This isn't a one-file job. The same swap applies to UserHomeMePinActivity_ViewBinding with its eight handlers, LoginActivity_ViewBinding, SexAgeAndNameActivity_ViewBinding and other binding classes. Each needs its imports, calls, `doClick` overrides and `unbind()` renamed together. I also need to check that the ButterKnife runtime is a dependency of the module. Once nothing references the `w` helpers, I need to check whether they can go, and whether any caller invokes `a()` directly.

A test should bind against a layout and assert that each field is non-null and of the declared type. It should perform a click on the like heart, the go-chat image and `rl_dynamic`, and check that `doDianZan`, `doChatPrivateHer` and `doGoOtherMedal` each receive the clicked view. It should confirm that `unbind()` detaches those listeners and that a second `unbind()` throws "Bindings already cleared.". Finally, a layout missing a required ID should fail with the field's description in the message.